Several fragments reach Android resources through aliased imports of the nested R classes, such as `StringRes`, `ColorIds`, `DimenIds`, `IdRes`, `LayoutIds`, `DrawableIds`, `MenuRes` and `FontIds`. Each file picks its own alias names, so the same kind of resource is spelled differently from file to file. That makes the code harder to read, search and review. I want these fragments, starting with the sign-up/log-in fragment, to refer to resources in the standard `R.string.x` / `R.id.x` form used across Android code. The resources referenced and the runtime behaviour must not change.

In the authentication fragment, every resource lookup goes through an alias. Strings use `StringRes`, colours use `ColorIds`, the one dimension uses `DimenIds`, view ids use `IdRes`, and the dialog layout uses `LayoutIds`. A `DrawableIds` alias is also imported, and I should check whether anything in the file uses it. The other fragments follow the same pattern with their own mixes, for example `MenuRes` and `FontIds`. Even for the same resource kind, the naming isn't consistent: `LayoutIds` in one file, `LayoutRes` in another. This causes no bug. It is friction. Someone searching for `R.string.logIn` won't find these call sites, and readers have to translate the aliases in their heads.

The simplest fix is to import `com.britezo.pregnancy.R` once and write out the nested class at every use. I considered agreeing on one set of alias names across the codebase instead. That would still leave a project-specific convention for newcomers to learn. The plain `R.` form is what tooling, documentation and most Android code expect, and it costs only a few characters per line.

Every substitution is mechanical, but each one has to keep the same resource kind. For example, `ColorIds.highlight` must become `R.color.highlight` and not `R.string.highlight`, because both are plain ints and the compiler would not catch the mix-up. The places to watch are the `SpanUtils.colorWords` and `colorize` calls, which take a colour id next to strings. The `LinkTextBuilder.addLink` calls pass a string resource id alongside a resolved string. The `InfoDialogFragment.MessageDialogBuilder` call takes a title string id and a `layoutId`. The `setMargins` call passes a dimen through `getDimensionPixelSize`. Ids with underscores, such as `reg_legal_checkbox_group` and `dialog_simple_message`, keep their exact names.

One edge case is a name clash. Importing `R` could collide with another `R` already in scope in a file, such as a library's R class or a module-local one. I need to check each file's imports and same-package declarations for that before switching. Any aliased import that becomes unused has to go, including `DrawableIds` if nothing still uses it, or lint and compile warnings will complain. The `Phrase as StringTemplate` alias is not a resource alias, so it stays as it is.

The same edit applies to the privacy fragment, the log page fragment, the clinic confirmation fragment and the other files in the set. I'll search the module for `com.britezo.pregnancy.R.` followed by ` as ` so I don't miss any. I also need to watch for places where a local name like `StringRes` could shadow an annotation such as `androidx.annotation.StringRes` while the alias is in place. Removing the alias frees that name, but any code that relied on the alias has to compile against the real type instead.

No behaviour should change, so the existing tests and a clean build are the main checks. A UI test of the auth screen in both modes should confirm the visible results. Mode 0 shows "log in" on the banner and button. Mode 1 shows "sign up", the subtitle with the formatted minimum length, the highlighted banner colour, and the privacy and terms links. When `termsRequired` is true, the legal checkbox group becomes visible. The validation error messages should still read correctly. A lint rule or a quick search that rejects `R.<type> as` imports would keep the aliases from coming back.